Paging through search results in the media library returns the wrong items: page two onward repeats or skips results, and the last partial page returns everything instead of the leftover items. Each page should return exactly its own slice of results, consistent with cached results.

Right now `call()` runs `performSearch`, then treats `this.page` as a start offset and slices `page` to `page + pageSize`. It only slices when that whole range fits inside `results`. Otherwise it hands back the full list unsliced. So two things go wrong. Page 1 starts at item 1 instead of at `pageSize`. And any final page that runs past the end returns every result. The comment here claims offset semantics to match `onGetSearchResult`, but the caching path probably reads `page` as a page index. That needs a check, so the two paths stay consistent, and the comment should be corrected either way.

I'll compute `from = min(page * pageSize, size)` and take up to `pageSize` items from there, clamped to what remains. A page past the end then yields an empty list rather than the whole set. Tests should pin down page 0, a middle page, a short last page, and a page beyond the end.